The Hilt base class for the coach chat fragment extends a class imported as `androidx.fragment.app.k`, whose name is unclear and probably does not resolve against the real androidx fragment library. The base should extend the proper dialog fragment type by its readable name, so the code compiles and stays understandable.

Hilt_CoachChatFragment extends `k` from `androidx.fragment.app` and implements GeneratedComponentManager. It keeps the `disableGetContextFix` and `injected` flags, sets up the component context and runs member injection once on first attach. The name `k` says nothing about what the superclass is. Because the imports include LayoutInflater and two of the sibling bases are named as dialog fragments, the intended parent is probably `DialogFragment`. I am swapping the import and the `extends` clause to `androidx.fragment.app.DialogFragment` and leaving the injection body alone. I am not introducing a local alias class named `k`, because that would hide the real type and could drift from the library's behaviour.

The same swap is needed in Hilt_CoachChatFeedbackFragment, Hilt_CoachInsightFeedbackDialogFragment and Hilt_WorkoutTabAnnouncementDialogFragment. I also still need to check whether other references to `k` remain in the project. The subclass, CoachChatFragment, probably overrides dialog methods, and those overrides should now resolve against DialogFragment. A build should pin down that the class compiles and that injection still happens on attach, for example with an instrumented test that shows the fragment as a dialog.